The test fixtures in this suite still carry opaque prefixes such as "J11", "j11", "J10", "J12" and "Jobs13" in account names, form and survey titles, target list titles, email addresses and user IDs. Those codes mean nothing to someone reading a test or looking at leftover data, and they do not say which test class a record belongs to. Each suite's seed data should use a readable prefix named for what the suite covers: "Fill" for the survey-filling tests, "Report", "Target" and "Stats" for the others. Test behaviour should stay exactly the same.

FillSurveyJobsTest seeds its data with a "J11" tag throughout. The account is "J11 Clinic", the form is "J11 Visit", the survey title is "J11 Visit survey" and the target list is "J11 Patients". Person emails end in "@j11". User IDs are "j11eva", "j11max" and "j11rev". The picker surveys are titled "J11 Shown" and "J11 Archived", and the picker tag id is "j11picker". The public responder emails are "ana@j11" and "rui@j11". The tag is probably a leftover label from how the suites were first grouped. It says nothing about the test's purpose, and in a shared database it does not tell a reader which suite created a row. The sibling suites have the same problem with "j10", "j12" and "jobs13".

I am changing the labels, not the logic. In this class I replace every "J11"/"j11" with "Fill"/"fill", matching the class name. The other suites get "Target", "Stats" and "Report" in the same way. I could have pulled the prefix into a shared constant. Each suite already writes its strings inline, though, and a constant would only add indirection to a change that is purely about naming, so I keep the literals.

Some of these strings are paired across calls and must change together. The user ID set on the ProfileInstance ("filleva") has to match the user signed in through HostClient.newUser in the same test, or the respondent check stops returning a null redirect. "fillmax" only needs to be a user other than that respondent. In surveyPickerListsTheSurveysNotArchived, the titles given to the surveys have to match the expected data-description text, "[id] Fill Shown", and the negative check for "Fill Archived". In publicResponderGetsOneInstancePerEmail, "ana@fill" is passed twice and must be the same both times so the second call returns the same instance. "rui@fill" must differ so it gets a different one. The "@fill" person emails only need to be distinct per person. The picker id "fillpicker" is an opaque request parameter.

There is one edge case to rule out. A new prefix must not collide with data from another suite that shares the database, or assertions such as the picker's archived-title check could match the wrong rows. The prefixes stay distinct across classes ("Fill", "Report", "Target", "Stats"), and the substring checks still look for the full phrases "Fill Shown" and "Fill Archived" rather than the bare prefix. A plain word like "fill" is common, so I keep the checks on the full phrases and do not loosen them.

Outside the strings, everything stays as it is. The account still uses Country 169. The surveys keep the "person" and "public" profile classes and the same active, mandatory and start-date settings. The generated-instance counts and the PENDING state assertion are unchanged. The sibling suites get the matching rename, including the group IDs and generator class id in TargetJobsTest and the respondent users in ReportsAndMailingsTest. Other files are probably touched as well, and anything outside these suites that still refers to the old tags still needs a look.

For verification, the existing tests are the right check. The signed-in respondent, the not-archived picker and the one-instance-per-email cases should all pass unchanged under the new names. Any mismatched pair of strings would show up as a failing assertion in exactly those spots.